Countdown notifications fire one tick late: each appears only after its timer goes past zero, not on the tick it reaches zero. Worse, a timer stored as 0, whether unset or zeroed by a stop request, fires right away. Notifications should appear exactly when due, and never for an unset timer.

The tick handler decrements each timer and then checks a window below zero. The energy timer, counted in 1000 ms steps, fires when it lands in [-1000, 0). The second-based timers (reminder, health, daily, weekly, monthly) fire only on reaching -1. Because a stored 0 becomes -1 (or -1000) on the first tick, an unset timer hits the window at once and produces a spurious notification. Timers that reach zero exactly are reported a second late. I'll shift each window to include zero and exclude the lower bound: (-1000, 0] for energy and (-1, 0] for the rest. This makes 0 the "due" tick, and a stored 0 skips past the window without firing. Non-multiples still work: 2500 ms reaches -500 on the third tick and fires. While in the notification code, I'll pass 0 as the PendingIntent flags, since FLAG_ACTIVITY_NEW_TASK is an Intent flag and does not belong there.

The tests need updating to match. In the timing test, energy 3000 should fire at second 3, and timers set to 1, 2, 4 and 5 should fire on those seconds. A stored 0 should never fire. In the stop test, a reminder of 1 would now fire on the first tick, before the stop takes effect. Raising it to 2 keeps that test about stopping without notifying.